The merged two-argument lambda class is hard to follow because its context-checking and hint-emitting bodies refer to coroutine types and operations through short, unclear aliases. These include an element cast, a context lookup, a scope-coroutine check and one-letter emit calls. Reviewers cannot tell what is being checked or emitted. The code should use the recognisable coroutine API names, and behaviour must stay exactly the same.

The slot that checks emissions currently casts the second argument to e6.f_2, reads the matching element from the collector's context with .o(key), and walks up the job chain. The walk stops at the collector's job or at the first job that is not a D6.s_2. Another slot sends prepend and append hints through .h(hint). From how they are used, these are probably CoroutineContext.Element, the context get operator, ScopeCoroutine, and MutableSharedFlow.tryEmit. The job import y6.c0_2 is probably kotlinx.coroutines.Job. I'll spell these out. I'll keep c0_2 as an import alias so the rest of the file compiles without touching every use. Renaming everything at once would be a wider edit for no extra clarity here. The job-key comparison against y6.w_2.L stays as it is for now.

This only works if each mapping is truly equivalent. I need to confirm that C6.C_2.T is a CoroutineContext, so the indexing form resolves. I also need to confirm that the hint holders' b fields are typed as a MutableSharedFlow, since tryEmit will not resolve on an opaque type. ScopeCoroutine is internal to kotlinx.coroutines, so I still need to check that it is visible from this module. A test should pin down three things. Emissions from the collecting coroutine pass and foreign contexts are rejected. A scope coroutine between the emitter and the collector is skipped during the ancestry walk. Prepend and append hints are still emitted only when F2.z_2.b reports a change.